The two constructors of BottomSheetComposableWrapper still use placeholder parameter names such as obj, obj2, z, i, i2 and i3. To understand what each argument means, readers must trace the assignments or lean on the Javadoc, which describes the general constructor in terms of those placeholders. I want descriptive parameter names that match the fields they fill, and doc comments that read sensibly with them. Behaviour must not change: every argument has to land in exactly the same field as it does today.

The general constructor takes six objects plus a boolean, then three ints, and assigns them to first through fifth, flag, sixth, changed, defaultFlags and variant. Its doc comment maps `i` to `changed` and `i2` to `defaultFlags`, and it leaves `i3` as the variant without saying so. The second constructor always sets variant 1. Its title and icon parameters are already named. The rest stay opaque: `z` goes to flag, and the callback, function and map go into third, fifth and sixth, out of parameter order. The existing comment there already explains that ordering.

For the general constructor I name each parameter after the field it fills (first, second, …, flag, sixth, changed, defaultFlags, variant). The assignments then read one-to-one through `this.` qualification, and the doc comment can describe the order plainly: the six objects, then the change mask and default flags, with the last int as the variant. I keep the odd slot of the boolean between fifth and sixth, because reordering parameters would break callers. For the variant-1 constructor I rename only `z`, `i` and `i2`. The boolean becomes `activityDetailsEnabled`, which is my best guess at its meaning from context and is worth confirming. The ints become changed and defaultFlags. I keep uiMenu, map, activityActionCallback and function0, since they already say what they are.

This is purely a rename. Signatures by type and position stay the same, so no call sites need changes. The risk is a mis-rename or a shadowing slip, where a missing `this.` turns an assignment into a self-assignment. A test should build each constructor and check that every field holds the argument from the matching position, including the cross-mapped third, fifth and sixth slots in the variant-1 constructor.